The LocationAroundActivity test only checks that the map has some overlays after switching from bus stops to hospitals. It should also confirm that the bus option is no longer checked and that the hospital markers actually replace the bus markers, so a broken category switch gets caught.

Right now the test shows the activity, idles the main looper, and asserts that the BaiduMap from textureMapView has more than one overlay. It then checks btn_hospital, idles again, and repeats the same size assertion. That second check would pass even if the switch did nothing and the bus markers stayed on the map, so it never proves that the category changed. The test then looks at the info window and clicks the first marker.

I want to capture the latitude of the first overlay, cast to Marker, while bus stops are showing. After the switch I compare it with assertNotEquals using a zero delta, since the hospital data should give a different first position. This assumes the two data sets differ at index 0, which I still need to check in the fixture data. I also want to assert that btn_bus is unchecked, so the radio group is shown to be exclusive. I need static imports for assertFalse and assertNotEquals. Nothing outside the test has to change.